The contact model `ItemDetails` uses generic field names that say nothing about its contents. First and last names live in `label` and `code`, and status, department and profile picture live in `summary`, `note` and `tag`. Every screen that builds or reads contacts, staff selection included, has to remember this mapping, and comments exist just to explain it. The model and its callers should use names that say what each field holds. Behaviour must stay exactly the same.

Today `StaffSelectionScreen` fills the first name through `setLabel` and the last name through `setCode`. That happens in two places: `saveSelection`, which builds the current user's item with blank status, department and picture, and the per-contact builder, which parses `userId` into an int. When a selection is returned, the result intent sends "fname" from `getLabel()` and "lname" from `getCode()`, and a comment there explains that label and code really hold the names. The cause is simply the model's naming. I'll rename the accessors on `ItemDetails` to `getFirstName`/`setFirstName` and `getLastName`/`setLastName`, along with the other fields. I won't add a wrapper or keep aliases, because the mapping should vanish rather than sit behind another layer.

Because the old setters and getters disappear, every caller has to move in the same step. That includes `ListAllButlers` and the chat view holder that sets "Deactivated User"/"MessageBox". I still need to check the remaining callers across the project for anything that uses `getSummary`, `getNote` or `getTag`. The intent extra keys "result", "fname" and "lname" stay unchanged so receivers keep working, and the unread-count lookup by string user id is untouched. A test should pin that selecting an item returns its id as a string and its first and last name under "fname" and "lname".